Every time the UID service parses XML, it opens a fresh OSGi service tracker to look up the SAXParserFactory and never closes it. Repeated parses therefore pile up open trackers and service listeners. Each lookup should release its tracking resources once the factory is obtained.

Right now acquireXMLParsing builds a new ServiceTracker on the BundleContext for "javax.xml.parsers.SAXParserFactory" and opens it. It casts tracker.getService() to SAXParserFactory and returns it. Nothing ever closes the tracker, and its own comment says so. Since this runs once per parse, every call leaves behind an open tracker that stays registered with the framework. That is a steady leak for the life of the bundle.

The smallest fix is to keep the per-call tracker and close it in a finally block after getService, so it is released even if the cast throws. Caching one long-lived tracker would also work, but then I would need a lifecycle hook to close it, and I would rather not add one here. I expect the factory object to stay usable after the tracker closes, because callers only use it to create parsers; that assumption is worth a check. The null return when no service is registered stays the same, and I will update the comment to match. A test should confirm that repeated calls leave no open trackers or service listeners, and that the factory still comes back.